Each server-backed job test (contacts, attendance, homework, notices, settings, login) repeats the same start and stop of the test server in its own setup and teardown. That boilerplate is duplicated and easy to get wrong when a new test class is added. The server's lifecycle should be declared once and shared.

Today ContactsJobsTest keeps a YbtServer field. Its @Before signIn calls LoginSteps.startServer() and then LoginSteps.signIn, and a separate @After method calls server.stop(). Every sibling job test copies that pair. In the tests that only need the server running, the @Before exists just to start it. Because signIn calls startServer, it also has to declare throws Exception. A JUnit rule in LoginSteps, named LoginSteps.Server, can own start and stop. Each class then declares the rule once as a public final @Rule field. That is cleaner than pushing the methods into a shared base class, which would tie all the test classes to one inheritance chain.

Rules run around @Before, so the server is already up by the time signIn runs. Signing in stays in @Before and no longer needs throws Exception. The ybtserver import and the After import go away. Tests that read server state, like data.files or sessionsOf, now go through server.get(). This file doesn't touch the server directly, so it only needs the field swap. Every test here should still pass, and the server should be stopped after each test even when the test fails.